The shelf fragment keeps its SQLiteOpenHelper in a public field called `database`. That name reads as if it were an open database. Callers such as the long-click delete handler end up writing `fragment.database.getWritableDatabase()`, which is confusing. Inside the shelf-loading code, the cursor for a comic's last-read progress is called `cursor2`, which says nothing about what it holds. The names should say what the objects are, so the loading and delete paths are easier to follow. Behaviour must stay exactly the same.

StackFragment copies `app.dbHelper` into a public field `database`, typed SQLiteOpenHelper. `loadStackFromDb` calls `getWritableDatabase()` on it and assigns the result to a local SQLiteDatabase named `db`. So "database" names the helper while `db` names the real database, which invites misreading. Inside the loop over LoveComic rows, a second cursor queries ComicLastRead by ComicId and ComicFrom. Only its first row is used, and its ChapterIndex is parsed and shown plus one. The generic name `cursor2` hides that purpose.

I'll rename the field to `dbHelper`, matching the name `app.dbHelper` already uses on the application, and rename `cursor2` to `lastReadCursor`. I'm not introducing an accessor or making the field private. ComicLongClickListener reads the field directly, and changing visibility would widen the change beyond naming. Because the field is public, every outside reference has to move with it. ComicLongClickListener's delete handler needs `fragment.dbHelper`. Other files that touch the fragment probably reference `database` as well, and I need a project-wide search so none still use the old name.

Nothing about the queries changes. The bound parameters stay the same, the null lastRead for comics without progress stays, and the close order of the cursors and `db` stays. The only risk is a missed reference, which the compiler will catch. A test should confirm that loading the shelf still yields the same StackComicBean list, with and without a ComicLastRead row, and that a long-click delete still removes only the row matching both id and source.